The Compose UI tests for the diary subscription screen pass as soon as a matching text node is in the semantics tree, even when it is not actually visible. They should wait until the text is really displayed, so screens that only render offscreen or half-composed do not count as passing.

Right now the `shown` helper in DiariesAccessTest polls up to 200 times. On each pass it tries `assertExists()` on the node and returns it on success. Otherwise it idles the main looper for 100 ms and sleeps briefly, and after the loop it makes one last `assertExists()`. The final check on "Условия подписки" after the back press also uses `assertExists()`. The trouble is that `assertExists` only proves the node is in the semantics tree. Text that is composed but clipped, offscreen or not yet laid out still satisfies it, so the test can claim the subscription screen is shown when the user would not see it.

I'm switching all of these to `assertIsDisplayed()`, which needs the node to be visible on screen, and adding its import. The polling loop stays as it is, so a slow transition still gets time to settle. MedCardTest and DiaryFormTest have their own `shown` helpers with the same weakness, so I'm changing them the same way to keep the suites consistent. The test should pin down that the paywall text and the subscription-terms link are really visible after the back press.